The public-IP lookup in the password screen's presenter can crash its background thread when the response has no well-formed braces. It also never releases the HTTP connection. It should handle unexpected response bodies gracefully and always clean up the connection.

Right now the presenter opens an HttpURLConnection to the "/cityjson?ie=utf-8" endpoint under the configured base URL. It reads the body into strber and slices out the text between the first "{" and the first "}". If either brace is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if "}" comes before "{". That runtime exception is not one of the checked exceptions the surrounding catch blocks handle, so it probably kills the thread. The later null check on json can never fire, because substring never returns null. Separately, disconnect is never called on any path: not on a non-200 code, not on an IOException, and not after the early return once onIpArrived runs.

I'll only take the substring when startIP is at least 0 and endIP is greater than startIP. Otherwise json becomes null, so the existing null check finally does its job. I'll also wrap the work after the connection is created in try/finally that calls httpConnection.disconnect(). That covers the return, the non-200 exit and any thrown exception in one place, instead of adding disconnect calls at each exit. Tests should check three things: a body with no braces, or with reversed braces, does not throw; a valid body still reaches onIpArrived; and disconnect runs on every exit.